The gateway HTTP client does not build on its own. To build the path, the query string, the content-type header and the method name, it reaches into helper classes with unclear names and into the ads support package. Its request and response types and its constants also come from packages that are being retired. Its errors use an unclear exception class. I want this client to compile against the app's own HTTP request model and constants, without any dependency on ad code. The URLs, headers, bodies and error messages it produces should stay the same.

Today `sendRequest` in `HttpGatewayClient` relies on several helpers whose names tell a reader nothing. It builds each "[name]" placeholder with `f_2.e`. It gets the content type from `b_2.a` and the HTTP verb from `b_2.b`. It throws `kotlin.c` when the client is uninitialised, when the signer provider or signer is missing, and when signing fails. It encodes both the URL query and the form body with `AdUtils.buildQueryString`. It takes its request and response types from `apimodel` and `ApiConstants` from `gatewayconfig`. With those packages going away, and the ads support code no longer buildable next to this client, the file cannot compile.

The request model now lives in `app.http.HttpRequest`. That class already carries the fields this client touches: path, pathParams, queryParams, formParams, url, headers, method and body. It also offers static `contentType(int)` and `methodName(int)`. So the three `b_2` calls map onto those statics, and the imports move to `app.http` and to `constants.ApiConstants`. The placeholder text becomes plain concatenation of "[" + key + "]", which is what the existing comment describes for "/user/[id]" with id=7. The unclear exception type becomes `RuntimeException` with the same messages. It stays unchecked, and the outer catch already wraps into `RuntimeException` anyway. Any caller that catches the old type specifically still needs a look.

The query builder is the one piece without a home. I could move `AdUtils.buildQueryString` into a shared utility. But it sits in the ads package, and pulling that package back into the gateway's build is exactly what I want to avoid. Instead I'm adding a small private static helper in this class that follows the same rule. Keys are appended as they are. Values are URL-encoded with `ApiConstants.defaultCharset`. Pairs are joined with "&" in the map's iteration order. Because `HashMap` order is not fixed, the URL's query order can vary. That doesn't affect signing, since `StringToSign` sorts query and form parameters through a `TreeMap`.

I need to watch several edge cases. `URLEncoder.encode` rejects a null value, so a null parameter value will throw. I should check whether any caller passes one. The checked `UnsupportedEncodingException` has to be wrapped. This relies on `constants.ApiConstants` exposing `defaultCharset` as a `Charset`, which still needs confirming. `methodName` returns GET for anything other than 2, 3 or 4. The switch later in this method still controls which method codes are accepted, so I'm not changing that behaviour here.

A few other things move with this. `StringToSign` already builds against `app.http.HttpRequest`. Other callers that construct requests with the old `apimodel` type will need their imports updated as well. The `arrayList` header flattening and the signer lookup stay as they are.

Tests should pin several behaviours. Calling `sendRequest` on an uninitialised client throws `RuntimeException` with "MUST initial client before using". A path "/user/[id]" with id=7 becomes "/user/7". Query parameters appear after "?" with raw keys and encoded values, for example a value containing a space or "&". Form parameters produce a body with the same encoding, and take precedence over a raw body. The content-type header equals `HttpRequest.contentType` for the method code. The OkHttp request's method equals `methodName` for that code.